When several devices are added in quick succession, only the newest one ends up registered with the network service; the earlier additions are silently lost. Each added device should be registered independently, so rapid back-to-back additions all take effect.

Right now addDevices in NetService builds the DevicesInfo for the new server ID, then clears the shared addList, puts the new entry in it, hands the same list to the single reusable addDevicesThread and queues that on exec. Because the list and the runnable are shared, a second call arriving before the first queued task runs wipes and refills the list, so every pending run sees only the latest device. The old comment even admits this.

Rather than adding locking around the shared list, I'll give each call its own task: a fresh AddThread over an immutable singleton list containing just this DevicesInfo. That removes the shared mutable state without changing how exec schedules work. AddThread then needs a constructor taking the list. The addList and addDevicesThread fields probably become unused here and need a look elsewhere before removal. A test should fire several addDevices calls back to back and check that every device is registered.